The content repository refers to library types and helpers through short, unclear names. Its methods return a type called `b`, several callbacks carry a `g0`, and every argument check calls `k.f` or `k.d`. A reader cannot tell what these are without tracing imports, and neighbouring code that is moving to readable library names will no longer line up with this class. The repository should use the real, readable names throughout. Its methods should return `Disposable`, and response callbacks should carry `ResponseBody`. Behaviour must stay exactly the same: relaying, null checks and the singleton.

Today every public method in ContentRepository that reaches the remote side returns `b`, imported from `g.a.n`. `fetchItemBody`, `reportProgress` and `fetchStatus` take a `ResultCallback<g0>`, with `g0` from `h`. The constructor and each method check arguments with `k.f(value, "name")`. `isLocked` and `Companion.create` guard a possibly null value with `k.d`. Each wrapper callback checks its argument and forwards it unchanged to the caller's callback. The local methods pass straight through to `localRepository`.

The trouble is readability and consistency, not behaviour. `b`, `g0` and `k` say nothing about what they are. From how they are used, they are probably the reactive disposable handle, the HTTP response body type and Kotlin's intrinsic null checks. Around this class, the same move to readable names is under way. ApiService is getting `Observable`, `Response` and the `retrofit2.http` annotations. DownloadRepository and CategoryViewModel are getting `Disposable`, `Intrinsics` and `MutableLiveData`. If this file keeps the old names, it either stops compiling against its neighbours or leaves a mix of naming styles.

I'll swap the names in place. `Disposable` replaces `b` as the return type. `ResponseBody` replaces `g0` in the callback generics and the `onSuccess` parameters. `Intrinsics.checkNotNullParameter` replaces `k.f`, and `Intrinsics.checkNotNull` replaces `k.d`. I could add local aliases or thin wrappers to keep old call sites untouched. That would keep the unclear names alive one layer down, and the sibling files already use the real types directly. I'm also keeping the explicit null checks rather than relying on the `@NotNull` annotations alone. The annotations enforce nothing at runtime, and callers may currently depend on the early failure that names the parameter. That `k.f` and `checkNotNullParameter` behave the same is an inference from their identical call shape, so I'd still confirm it.

Several details have to survive unchanged. `isLocked` still asserts that the `Boolean` from `isProductLocked` is non-null, with no default. `create` still builds the instance only on first call and reads it back through `getInstance`, asserting non-null. `clearUserData` and `removeLock` still accept a null `Integer` and forward it. The raw `ResultCallback` casts in `getComments` and `getProducts` stay as they are. Parameter orders are unchanged, for example `productId` and `token` in `fetchItemBody`, and position, type, duration and token in `reportProgress`. Nothing about which remote method each public method calls changes. `fetchItemBody` still calls `removeBookmark`, and `fetchStatus` still calls `updateBookmark`, odd as those pairings look.

Other code has to follow. ProductDetailRemoteRepository's `buyWithCredit`, `getProductDetail`, `getComments`, `getRelatedProducts`, `removeBookmark`, `sendComment`, `logProduct` and `updateBookmark` must return `Disposable`. Those that take response callbacks must accept `ResultCallback<ResponseBody>`, or this class won't compile. Callers that store the returned handle, probably in view models that collect disposables, need their declared types updated too. I still need to look through them. Any remaining imports of the short names elsewhere in the project should be searched for as well.

For tests, the key point is that nothing observable moves. Each remote-backed method should pass its arguments through in the same order and return whatever handle the remote repository returns. Its callback should relay both `onSuccess` and `onError` untouched. Passing null for a `@NotNull` parameter should still throw at entry, naming that parameter. `isLocked` should throw when the local repository yields null. Two `create` calls with different repositories should return the same instance. A clean compile of the whole module is the first check, since a missed type would show up there.